In the viewer's light theme, the back arrow in the toolbar is always the white drawable, so it barely shows against the white action bar. The dark theme looks fine. The back icon should follow the theme: dark on the light bar, white on the dark bar. That way users can always see and reach the navigation button.

ViewerTheme already gives each constant its own background, action bar color, icon tint and title and subtitle styles. getBackIcon ignores all of that and returns R.drawable.back_white for every theme. LIGHT pairs a white action bar with R.color.text_default tinting, so a white arrow there is nearly invisible. I could branch on this == LIGHT inside getBackIcon. It is more consistent to do what the enum already does for its other visual attributes: take the drawable as a constructor argument and keep it in a final field. Then LIGHT passes R.drawable.back_black, DARK keeps R.drawable.back_white, and any future theme has to choose its own.

The enum only gets one extra constructor parameter, and the two constants are its only callers. The chrome code probably needs a look. It seems to set the navigation drawable from getMoreIcon, which would undo this fix, so it should read the back icon instead. A test should check that LIGHT and DARK return different back drawables, and that the toolbar shows again after find and form filling.